The text watcher that feeds the four filter fields (weight from, weight to, volume from, volume to) is hard to follow. Its locals carry names like f, i, filterToFormData22 and filterToFormData211, which say nothing about which field they hold or which filter they write to. Anyone checking why typing "1,5" or "12.5" stores zero has to trace each branch by hand. I want the watcher to read clearly, with names that say what each value means. What it stores for any input, on both the activity path and the fragment path, must not change.

The watcher turns the editable into a string with String.valueOf, so a null editable becomes "null". If an activity is attached, it reads the FilterState and tries both Float.parseFloat and Integer.parseInt. It then writes the float or the int into weightFrom, weightTo, volumeFrom or volumeTo, depending on field values 0, 1, 2 or anything else. Otherwise it switches on field against the fragment. Each case grabs fragment.filter into a local, throws through LateinitChecks.throwUninitialized("filter") if it is null, parses, and assigns. Any parse failure keeps the zero default.

The problem is purely readability. The float local f always holds a weight and the int i always holds a volume, so I'll call them weight and volume. In each case, the captured filter local gets a name for its role: weightFromFilter, weightToFilter, volumeFromFilter, volumeToFilter. The related handler that fills these same fields back into the form is getting the same treatment, with names like weightFromEditText and current in place of numbered ones. The serializer's bitmask local becomes seen. So this is a consistent naming pass, not a behaviour change.

I could restructure too. The four switch cases are nearly identical, and the activity path already shows a shorter shape: parse once, then pick the target field. But merging them would change when the lateinit check fires relative to parsing, and what happens on the fragment path when the filter is missing. Right now each case captures the filter and checks for null before it parses. I want to keep that order exactly, so I'm only renaming. One detail to keep: in the activity path, weight and volume are both parsed every time, even though only one is used. Renaming doesn't touch that.

Edge cases to keep the same: "" and "1,5" store 0.0 for the weight fields, "1.5" stores 1.5, and "12.5" stores 0 for volume while "12" stores 12. Any field value other than 0, 1 or 2 falls into the volumeTo branch. A test should cover each field index on both paths with valid, decimal-comma and empty input. It should also check that the fragment path with an unset filter throws before anything is stored.